ToolbeltButtonType still carries a "draft-gaps" header asking for review, and it explains nothing. Readers cannot tell what the class is for, who uses it, or why forNumber fails. It needs accurate documentation stating its role, its constants and that forNumber is not yet implemented.

Right now ToolbeltButtonType opens with a draft marker that only says the declaration needs review and real behaviour. It gives no hint of its purpose. The class holds public static fields such as TOOLBELT_BUTTON_TYPE_STICKER_PICKER, and the task says forNumber throws. I am replacing the marker with a class doc comment. The comment names the callers (CreationEventConsumer, CreationStickerButtonController, FragmentViewController), lists the constants it holds, and says plainly that forNumber throws because nothing yet shows how numbers map to types.

I am not inventing a number-to-constant mapping, because no usage pins down the values and a guess would hide bad lookups. Documenting the throw is more honest. ShortsSwipeAsset and other declarations get the same treatment, so the wording should stay consistent across them. There is no behaviour change, so a test can only confirm that forNumber still throws.